The assistant input's text field (in AttachmentComposer) calls a shorter text-field entry than the one TextFields offers. It passes value, callbacks, modifier, styling, icons, line limits, shape and colours, but no label, prefix, suffix or keyboard options. With no matching entry, the assistant's input box cannot render. It should draw as a normal outlined field, with the omitted options at their defaults.

TextFields today has only the full OutlinedTextField bridge, which takes every parameter plus the composer, two changed words and a defaults mask, and hands them all on. AttachmentComposer calls a shorter entry instead. That entry takes value, onValueChange, modifier, enabled, textStyle, placeholder, leadingIcon, trailingIcon, one more slot that is always null, singleLine, maxLines, minLines, shape and colors. I could force the caller to fill in all 22 arguments, but the call site is fixed. So I add a matching static method next to the existing one and let it call the same underlying function, io8.a, whose name is unclear but which probably is the outlined field the other bridge reaches.

The omitted arguments get neutral values: false for readOnly and isError, null for the rest. The unused slot is dropped. I don't trust the caller's defaults word, since it was computed for the shorter call. Instead I build the mask myself: the fixed-out parameters are always marked defaulted, and shape and colors are marked only when they are null. A test should check that every bit lines up with io8.a's parameter order. It should also cover a null shape and colors alongside supplied ones, and confirm the field still edits and shows its placeholder.